The interfaces for zero-argument and two-argument callbacks have names that say nothing about what they are. A reader who meets them in the node factory and setter actions, the theme providers and the dropdown composables has to open each one to learn that it is just a function taking no inputs, or two inputs, and returning a result. Rename both interfaces everywhere they are used so the names say their arity plainly. Behaviour must not change at all. The goal is that signatures and casts in this UI code read clearly and new callers pick the right type.

Right now the companion holder inside GooglePlayServicesMissingManifestValueException, the nested invokeSuspend class, keeps one provider and eight related fields. The provider is an unchecked cast of getStatus.Companion.values() to getPrimeExponentP<GooglePlayServicesMissingManifestValueException>. The fields are a defaultProvider and a set of stateless setter actions typed as getShortMonths<GooglePlayServicesMissingManifestValueException, X, Unit>. Each action is a singleton INSTANCE, and the public accessors create(), invoke(), invokeSuspend(), valueOf() and values() return those cached references. Nothing is wrong with that logic. The trouble is the vocabulary. getPrimeExponentP is a function of no arguments, and getShortMonths is a function of two arguments plus a result type. Neither name suggests that, so every signature using them reads as if it concerned primes or calendars.

The fix is a rename, nothing more. getPrimeExponentP becomes NullaryFunction and getShortMonths becomes BinaryFunction. I considered switching to JDK types like Supplier and BiFunction. I don't want that, because these callbacks return Unit and are passed into composer APIs such as scope.values(...) and AsyncNetwork.valueOf(...), which expect this project's own interfaces. The lambda classes also appear to be built around an arity base class, like toLocalizedPattern with super(2). Changing the actual interface would ripple through runtime contracts. A nominal rename keeps the bytecode shape and only improves readability. Adding a comment beside the old names would be cheaper, but it leaves every call site just as opaque.

Inside this file the rename touches the field types and the raw casts for provider, defaultProvider and all seven actions: invokeBufAction, valuesAction, invokeCompleteAction, createAction, valueOfResourceAction, valueOfConfigAction and invokeSuspendAction. It also touches the return types of the five accessors. The raw casts stay raw, since only the name inside them changes. The comment about the unchecked provider cast stays true, because the type argument is still erased and a wrong element type would still only show up where the value is used. I'll also keep the existing quirks documented as they are. invokeSuspend() returns the action that forwards to invoke(onWriteComplete), and values() returns the one forwarding to invokeSuspend(int). Those mappings are odd, but they are not the subject here.

Outside this file every reference has to follow. ThemeDefaults casts its provider singletons to the nullary type and takes a two-argument content lambda in valueOf; its local ThemeProviderContent implements the binary interface and stores $content with that type. getMeasuredWidthAndState passes onClick and onDismiss as nullary functions and hands DropdownRecompose to scope.values through a binary cast. onWindowVisibilityChanged holds nodeFactory and setCompositeKey with the old names. The INSTANCE singleton classes, such as GooglePlayServicesMissingManifestValueException$invokeSuspend$invoke and the provider objects, probably implement these interfaces directly, so their declarations need a look too. The same goes for the interface files themselves and any other implementers a project-wide search turns up.

Other oddly named function types, such as getW and getAmPmStrings, sit right beside these in the same signatures. It's tempting to rename them in the same pass. I'll leave them for a separate change so this one stays a mechanical two-name rename that is easy to check. Raw uses like the unparameterized BinaryFunction setCompositeKey stay raw for now.

For verification, the main guard is that everything compiles with no lingering reference to the old names. Beyond that, a test should check identity. create() must return the same provider instance on repeated calls. invoke(), invokeSuspend(), valueOf() and values() must each return their cached singleton, and each must still forward to the same interface method with a Unit result. A test that applies the nodeFactory and the setter actions through onWindowVisibilityChanged's path would confirm the composer wiring behaves exactly as before.